The tab activities each import their own tab-entity and tab-select-listener types from separate packages (tabs, listener, tab, tabitems, entity, bean…), so they do not share the types that the tab layout library expects. The goal is to have all of them use the library's types and one shared TabEntityImpl.

Right now BagRecordActivity imports OnTabSelectListener and TabEntity from a package named tabs, and TabEntityImpl from tabentities. The related activities pull what look like the same types from different packages: listener, tab, and tabs again, with TabEntityImpl coming from entity, bean or tabitems. Each tabEntities list is typed as ArrayList<TabEntity>. The cause is probably that these parallel copies have drifted apart. If the tab layout widget comes from the flyco library, it expects its own CustomTabEntity and OnTabSelectListener, so these local types may not line up with it.

I'm pointing the imports at com.flyco.tablayout.listener and retyping tabEntities as ArrayList<CustomTabEntity>. A single tabentity.TabEntityImpl is shared by every activity. I'm not adding adapters around the old types. Still to check: TabEntityImpl has to implement CustomTabEntity, and every setTabData and listener override has to match the library's signatures. A build plus a tab-switch check on each activity should confirm that the selection callbacks still fire.